In ZoomOutPageTransformer.transformPage, the variable holding the horizontal scale factor is called `offset`. It is applied to `page.scaleX`, so the name misleads anyone reading or changing the transform. Rename it to describe what it holds, with no change in behaviour.

Right now transformPage starts a local `offset` at 1f. For a negative position it sets it to position * (1 - MIN_SCALE) + 1, and otherwise to position * (MIN_SCALE - 1) + 1. It then assigns that value to `page.scaleX`. The comment above it already says the value is a scale that is 1 at the centre and falls linearly to MIN_SCALE one page away. So the value is a scale factor, not a positional offset, and calling it `offset` invites someone to mistake it for a translation or mix it up with `position`. The fix is to name it `scale`, matching the comment.

I'm only renaming the local, in its declaration, both branch assignments and the `page.scaleX` write. The formulas, the alpha handling, the pivotX logic and MIN_SCALE all stay as they are. The variable is local, so nothing outside the method needs to change. If there are existing tests, they should pass unchanged. A useful check is that positions -0.5 and 0.5 still give a scaleX of 0.9, as the comment states.